The menu screens keep two lists whose names are swapped: the list called sections holds the expandable setting rows, and the list called items holds the section header views. The registration helpers are crossed the same way, so addItem adds a header and addSection adds a setting, and the click listener's activity field is named section. Anyone reading buildContent or writing a test has to remember the inversion, and a careless edit can put a setting under the wrong header. Names should match what they hold, with no change in how the menus behave.

In MenuTemplateActivity the field sections is the ArrayList of SettingItemView rows. collapse indexes it by openIndex, and the shading loops walk it. The field items is the list of SectionView headers. addSection puts a SettingItemView into sections and addItem puts a SectionView into items. MenuSectionClickListener keeps its MenuTemplateActivity in a field called section, copies it into a local named activity in each branch, and for an "item" tag looks up the tapped view with sections.indexOf. The class comment on MenuTemplateActivity says openIndex is a position in sections, which is accurate but misleading. The comment in MenuSettingsActivity.buildContent has to explain that headers go through addItem, which shows how confusing the names are.

The cause is plain misnaming, so the fix is a rename that swaps the two field names and the two method names. The view tags "item" and "section" are already correct and stay as they are. I also considered keeping the method names and only retyping the lists, or adding new fields beside the old ones. Neither helps readers, and both leave the crossed meaning in place. A straight swap keeps every call site's behaviour. Only the identifiers change. In the listener I rename the field to activity and drop the per-case local copies, since the field now carries that name. The "item" case then reads this.activity.items.indexOf(view).

The edge case to get right is collapse. It reads items.get(openIndex), so it must still only run while openIndex is not -1, and the doc comment needs updating to say items. The shading loops must keep their split: setting rows other than the open index, and every header. Swapping the names on only one side of a loop would cast a SectionView to SettingItemView and fail at runtime. The declaration order of the fields does not matter, but the raw ArrayList types mean the compiler will not catch a mix-up, so I check each access by hand.

Call sites outside the template need the same treatment. MenuSettingsActivity.buildContent swaps every addItem and addSection call and updates its comment. MenuColorsActivity probably builds its rows the same way and needs the same swap. Any other subclass or helper that touches sections, items, or the listener's section field still needs a look, because a leftover reference will either fail to compile or, with raw lists, silently pick the wrong list.

The tests in MenuTest reach into the activities directly. Anywhere they fetch a SettingItemView by index they now use items.get, for example TRAILS_ROW, BAND_NUM_ROW and colour rows 0 and 1. The header shade check becomes sections.get(0) cast to SectionView. The existing assertions should pass unchanged: opening the band row leaves its own shade GONE and shades the other rows and the first header, the boolean and integer editors save or discard per orientation, and range checks behave the same. That confirms the rename is behaviour-neutral.